Tests that read values back out of React Native native maps reach into the test shadow's internal strings field. That field only holds strings, so a test cannot put or read booleans or ints, iterate keys, or check hasKey. A bridge module test needs to pass typed properties. Tests should read maps through the ordinary ReadableMap interface, and that interface should behave like the native one.

Right now RNModulesTest digs into ShadowReadableNativeMap through Shadow.extract. In the feed-state test it does this to dump the rejection's strings map into an AssertionError. In the user test it casts the extracted shadow to read the "code" entry. This ties the tests to the shadow's internal field and its String-only storage. I am reworking the shadow to keep an ordered map of values of any type, with typed getters that throw UnexpectedNativeTypeException on a mismatch, plus hasKey and keySetIterator. That way the analytics module can read booleans and ints from a WritableNativeMap. The strings field goes away, so these two call sites have to change anyway.

I cast the answer to com.facebook.react.bridge.ReadableMap instead of extracting the shadow. Robolectric routes the calls to the shadow's implementations, and the test then reads like production code. For the feed-state failure path, I report getString("message") instead of the raw map. That is probably the useful part of a rejection, and the old null guard is dead after an instanceof check. getString still returns null for a missing key rather than throwing, so a rejection without a message still produces an AssertionError. The user test should still see "CurrentUserError" as the code.